In LoginPresenter's error handling, the parsed MessageWithPhoneAndUserIdError is held in a variable named with an unclear abbreviation, mweu. It should get a descriptive name so the reverify branch reads clearly and is easier to maintain. Behaviour must not change.

When login fails with an HttpException, the presenter reads the error body and parses it with APIService.Creator.gson into a MessageWithPhoneAndUserIdError, stored as mweu. If its key equals "reverify" (case-insensitive), the presenter saves the user id and phone through preferencesHelper and calls userNeedsReverification, then returns. The abbreviation mweu gives no hint of what the object holds, so anyone reading the branch has to look back at the type. I'm renaming it to phoneError. That says the object is a parsed error that carries phone data, which is what the branch relies on.

This is a pure local rename inside the try block. The variable never leaves that scope, so nothing else in the file or project needs updating. The parsing, the key comparison, the saved values and the early return all stay the same. Because behaviour is unchanged, no new test is needed. Any existing test of the reverify path should keep passing: it should check that the id and phone are saved and that userNeedsReverification is called.